Many map screens configure the location dot by passing the bare number 5 to `myLocationType`. Nobody reading that can tell which display mode it picks without looking it up. Each screen should state the mode by its AMap SDK name so the intended behavior is clear, without changing how the dot behaves.

In `ConstructMainMainFragment` the location style is set up with transparent stroke and fill and a custom icon, and `myLocationType(5)` sets the display mode. The literal 5 is what the SDK's `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` constant should stand for: the dot rotates with the device and the camera does not re-center. I'll check that value against the SDK version in use. The same literal appears across many fragments and activities, including `ExtraCollectionMainFragment`, `FerryGxMainFragment`, `RoadLongMainMainFragment`, `MaintainMainMainFragment` and others, so I'm replacing it everywhere for consistency.

If the constant matches, this is purely a readability change with no behavior difference. Each file needs `MyLocationStyle` imported, which these files likely already do since they construct one. A test could only confirm that the configured type still equals 5. Compilation and a quick manual check that the dot still rotates without recentering are the practical verification. I'm leaving the hardcoded resource IDs like 2131558419 alone here.